The network call layer names RxJava types and operators in a way that is unclear to read. Return types are `rx.k`, subscribers are `rx.j`, and every chain is a run of `.a(...)` and `.b(...)` calls whose meaning depends only on the argument type. Even the class documentation calls the returned handle `rx.k`. This makes the code hard to review and change safely, and callers have to hold these opaque types.

I want the calls and their callers to use RxJava's public names (`rx.Subscription`, `rx.Subscriber`, `rx.Observable` and the usual operators) with behaviour left exactly as it is.

Today every public method in NetworkCalls except getAddresses builds the same chain. It takes the Observable from NetworkService and calls `.a(rx.a.b.a_2.a())`. It then calls `.b(Schedulers.newThread())`, then `.b(SomeErrorMapper.instance())`, and finally `.b(new rx.j<T>() {...})`, whose `onNext` and `onError` forward to the ResponseCallback. The method returns the resulting `rx.k`. Three different operations share the name `.b`, so a reader can tell them apart only by their arguments. Nothing in the text says which call sets the subscribe thread, which swaps in the error mapping, and which actually subscribes.

The readable mapping follows from the arguments. The main-thread scheduler call is `observeOn(AndroidSchedulers.mainThread())` and the new-thread scheduler call is `subscribeOn(Schedulers.newThread())`. The mapper call is `onErrorResumeNext(mapper)` and the anonymous subscriber call is `subscribe(new rx.Subscriber<T>())`, which returns an `rx.Subscription`. In getAddresses, the provider type becomes `ReactiveLocationProvider` and its call becomes `getReverseGeocodeObservable(latitude, longitude, 1)`, still asking for at most one address. As before, that chain has no error mapper.

I am keeping this a pure renaming. The chain is repeated twenty-odd times almost verbatim, which invites a shared transformer or helper. That is a separate refactor, though, and folding it in would make the review harder. I also keep the operator order exactly as it is, with observeOn before subscribeOn and the mapper before subscribe, so threading and error delivery do not shift. I keep the fully qualified `rx.` style the file already uses instead of adding imports, so each method signature reads the same way it does now, only with real names.

The risk to check is overload resolution. `onErrorResumeNext` has both a function overload and an Observable overload. Each mapper's `instance()` probably returns a `Func1<Throwable, Observable<T>>` with the matching T, and I still need to look at each mapper class to confirm it resolves to the function form. The empty `onCompleted` bodies stay as they are. As the comment in getChannelList notes, a source that completes without emitting still calls neither onResult nor onFailure. The methods that hand a raw `Response<ResponseBody>` to onResult keep doing so, and callers must still check the status themselves.

Other files have to move in step, because the return type is public. NetworkService has to declare `Observable<T>` instead of `d_2<T>`. CustomUrlCalls.uploadAvatar needs the same chain rename. WatchEndPresenter and EditProfilePresenter hold an `rx.f.b`, which becomes `rx.subscriptions.CompositeSubscription`, and their calls to `.a(subscription)` become `.add(subscription)`. There are probably other presenters or call sites that store `rx.k` or call `.a` on a composite, and those still need a look across the project. The class javadoc reference to `rx.k` needs updating as well.

A test should pin down that behaviour is unchanged. With a stubbed NetworkService and the Android and RxJava scheduler hooks replaced by immediate schedulers, each method should deliver a single emitted value to onResult. A service error should arrive at onFailure as a NetworkError through the method's mapper. A source that completes without emitting should call neither callback. The returned Subscription should be addable to a CompositeSubscription, and unsubscribing it before emission should suppress the callback. For getAddresses, the test should check that the provider is asked with the given coordinates and a maximum of 1.